Tapping the power button on the home screen wipes out unrelated work that other views have scheduled on the main thread, so things like the battery info never get their delayed updates. The on/off switch also misbehaves: it appears to hold duplicate child views, and swiping fully to either edge does not reliably report a left or right choice when it has no margins.

PowerInfoView's click handler calls handler.removeCallbacksAndMessages(null) before scheduling its 4000 ms re-read. That handler is the main-thread one every view shares, so a null token clears every pending runnable, not just its own. The fix is to post with the view as the token through HandlerCompat.postDelayed and remove only that token. I am not using View.removeCallbacks instead, because that needs the same runnable instance and the lambda is new on every click. The power test gets a 50 ms post on batteryInfo, clicks power, idles, and asserts that post still ran.

SwitchView calls inflate(R.layout.view_switch, this) in init, while the binding probably inflates the same layout too, so the children are likely doubled. Removing that call fixes it. The ACTION_MOVE percentage divides by half of (width minus end margin). With width 400, no margin and a button at x 300, that is only 50, so the edge probably never crosses the firing threshold. Half the button's travel, (width minus button width) over 2, gives 100 at the edge. The new test lays out a 400×56 switch, checks there are 4 children, and swipes right then left, expecting "right" then "left".